Several test classes each spell out the same four links that the merger puts first in the del.icio.us folder ("Add Bookmark", "Delicious Home", "My Delicious", "My Delicious Inbox"). Some copy them into a LINKS constant with a local helper, and some write them inline. If those links ever change, every copy has to be found and edited. The wanted outcome is one shared way for tests to say "the standard links, then these titles". Tests should read more plainly, and unused imports left behind should go.

In this MainWindowTest the expected del.icio.us listing is built from a class-level LINKS list and a static plus helper that copies the list and appends extra titles. SafariBookmarkMergerTest has its own copy of LINKS and builds an ArrayList by hand. The other window tests hardcode the four link strings inline. So the same fact about the merger's output is stated in several places, and the places state it in different shapes.

The natural home for one definition is Plist, the test helper these classes already use to parse the bookmarks file, find folders and read titles. I'll add a linksThen method there that takes varargs and returns the four links followed by whatever is passed. I prefer this to promoting plus and LINKS into a shared base class. Plist is already imported by every one of these tests. It also keeps the knowledge of what the merger writes next to the code that reads merger output. A varargs call fits every use: two titles, several, or a long run that includes the indented recent items.

Here, subscriptionsSyncWritesUserAndTagFoldersAfterABackup and bookmarksModeGivesOwnTagFoldersWithoutAUserLevel switch to Plist.linksThen, and LINKS and plus go away. The File and Document imports appear unused now, so I'll drop them. ArrayList is probably still needed elsewhere in this file, so it stays until I check. In the sibling tests the unused Path imports also go. The assertions keep the same expected lists, so the tests should still pin down that the links come first, in the same order, and then the user or tag folders.